Hilt fragment base classes such as Hilt_RankingFragment build their FragmentContextWrapper directly, in two places. Wrapper creation should go through one shared point so that every Hilt fragment gets its context wrapper the same way, and any later change to how wrappers are made applies everywhere at once.

Right now Hilt_RankingFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two spots. One is in ensureContextWrapper, where the cached contextWrapper is built once from super.getContext(). The other is in onGetLayoutInflater, where a fresh wrapper around the inflater is made on every call. The sibling fragments, including the ranking list and pager ones, U2IRecommendList, ZeroPassMore and the AddToBookshelf variants, repeat the same pattern. So construction is spread across many classes. I want to send both calls through FragmentComponentManager.createContextWrapper, passing the same arguments as before.

The factory's return type probably does not match the field type, so I cast the result to FragmentContextWrapper. I leave the contextFixed computation and the per-call wrapper in onGetLayoutInflater as they are. The other Hilt fragment classes need the same edit. A test should check that getContext() and the inflater's context are still FragmentContextWrapper instances that lead back to this fragment. It should also check that the cast does not fail.